On the downloaded-files screen, the list can't be refreshed by pulling down. Only load-more is enabled, and the refresh listener reloads the whole list anyway. When the request fails, nothing tells the user, and a refresh in progress never stops spinning. Pull-to-refresh should work, and a failure should show its message and end the refresh.

At the moment DownloadListActivity turns load-more on and pull-to-refresh off. Its refresh listener calls getData(), which fetches the entire download record list and sets a fresh DownloadFileAdapter. Nothing pages, so the load-more gesture doesn't fit what the listener does, and the pull gesture the listener was written for is disabled. I'll swap the flags so setEnableRefresh is true and setEnableLoadMore is false. I'm not wiring up paging, because the request has no page parameter.

The other gap is onFault, which is empty. Once refresh is enabled, a failed request would leave the spinner running forever. onFault should show the message through IToast.show and call finishRefresh, the same way onSuccess already does. The notice view stays untouched on failure, and the comment should say that. A test should pull to refresh, make the request fail, and check that a toast with the message appears and that the refresh state ends.